A Flutter plugin's phone-call handler keeps the result of every incoming method call, so any later call overwrites the result of a "callNumber" call that is still waiting on the CALL_PHONE permission prompt. A permission callback can also answer a result that was already answered, or answer twice. Only calls that actually wait on the permission prompt should receive the permission outcome, and each result should be answered exactly once.

Right now onMethodCall stores result in pendingResult at the very top, before the method is even checked. Every call overwrites it, including "callNumber" calls that already have permission and answer right away, and calls for other methods. When onRequestPermissionsResult arrives with request code 0 and phoneNumber set, it answers through pendingResult!!. That reference may belong to a call that was already answered synchronously, which gives a double reply. Or it may belong to a different call, so the original waiting result is never answered. Nothing clears pendingResult after use, so a second permission callback would answer the same result again.

I'll store pendingResult only inside the PERMISSION_DENIED branch, right before shouldShowRequestPermissionRationale and requestPermissions. That way it only ever points at a result that is truly waiting. In the callback I'll also require pendingResult != null, copy it into a local, and null the field before replying, so each waiting result is answered once. I'm keeping the existing "a newer call replaces it" behaviour for overlapping permission requests. Rejecting or queuing concurrent requests would be a bigger redesign. The denied path still replies false and returns false, and the granted path still dials. The method still returns true when it doesn't act.

Tests should pin down several cases. A call made while permission is granted is not answered again by a later permission callback. A permission callback with no waiting request does nothing and returns true. Two callbacks after one request answer only once. A denial still answers false without dialing.